The Pay button on the flight payment screen only pays the first PNR in the booking result. A round-trip booking can hold two PNRs, so the second leg is never paid, and the booking is left half-settled. Tapping Pay should pay every PNR in the result, each with its own id and its own total cost. The admin fee the agent typed on the search screen is the agent's own and should still not be sent as part of this payment.

Right now objActionBtnPay pulls the "pnrs" array out of result and takes only element 0 before it sets the click listener. Every tap then builds one air:pnr JSON-RPC request with that first PNR's pnrId and its bookingSummary totalCost, sent as a string. For a one-way booking that is fine. For a round trip the second PNR has its own id and its own total, and nothing ever sends it. The cause is simply the getJSONObject(0) index. The admin fee is left out on purpose, because it is the agent's own figure, so I only need to fix the comment that treated its absence as a gap.

I'll keep the whole array and, inside onClick, loop over every index and send one request per PNR, each built the same way as the current request. Summing the totals into one request won't work, because the params carry a single pnrId. I could look for a multi-PNR call, but I don't know that the backend has one, and one request per PNR matches how the service is already called. One thing still needs a look: how request() and its response handler behave when two calls are in flight. If the response triggers navigation or a success dialog, the first reply might cut off the second, so that handler probably needs to wait for or count responses. A test should check that a two-PNR result sends two requests with the right id and total each, and a one-PNR result still sends exactly one.